When setup syncing finishes successfully, the progress screen shows 100% and then simply closes after a second. The user gets no confirmation that setup worked and lands back wherever they were before. After a successful sync, the screen should instead lead into a proper success step. Failure handling stays as it is: the server module is stopped and an error dialog closes the screen.

Right now `updateProgress` polls the sync state. On the success path it sets the bar and title to 100%, clears pending callbacks with `handler.removeCallbacksAndMessages(null)`, and posts a lambda that calls `finish()` after 1000 ms. While sync is still running it clears callbacks again and posts a lambda that calls `updateProgress()` after 700 ms. I want the delayed success action to open a success screen rather than just finish. That needs more than a bare `finish()`: it needs an intent launch and probably finishing this activity afterwards. So I'm moving both delayed actions into one named Runnable, `SetupProgressRunnable`, in `app.setup.actions`. It takes the activity and a mode, 0 for the next poll and 1 for the success step. That keeps the growing logic out of inline lambdas. It also gives me one type I can check in tests.

The clear-then-post pattern stays the same, so only one action is queued at any time. The delayed success step can't race with a stale poll. Related work still needs a look: the success activity itself and its manifest entry. Tests should check that mode 0 triggers another poll, that mode 1 starts the success screen, and that the failure path still stops `galdaRexSocketWorkerDataSource` and shows the error dialog.